On newer Android releases, the friend-circle detail screen can fail when it starts listening for its in-app broadcasts: super role, delete, images, detail, comments, likes, and item comment and praise events. The platform now probably wants every runtime-registered receiver to say whether other apps may reach it. These broadcasts are only ever sent from inside the app. Registration should work on every supported Android version, state clearly that the receivers are app-internal, and leave how the screen reacts to the events unchanged. The same applies to the other detail screens and adapters that listen the same way.

FriendDetailActivity builds eight anonymous BroadcastReceivers and then calls the plain Activity registerReceiver with an IntentFilter for each action string: BROADCAST_FRIEND_SUPER_ROLE, BROADCAST_FRIEND_DELETE_FRIEND_CIRCLE, BROADCAST_SYSPIC, BROADCAST_FRIEND_CIRCLE_DETAIL, BROADCAST_FRIEND_GET_COMMENT, BROADCAST_FRIEND_GET_LIKES, BROADCAST_FRIEND_DETAIL_ITEM_COMMENT and BROADCAST_FRIEND_DETAIL_ITEM_PRAISE. None of these calls passes an exported or not-exported flag. With a high enough target SDK, recent Android releases probably reject such a registration, and the screen fails before it can show anything. Every one of these actions comes from the app's own services, such as FriendCircleService and SysPicService, so the receivers never need to hear other apps.

I don't want to fix this in each activity with inline version checks. The same pattern appears in TomorrowDetailActivity_ptr, TodayDetailActivity_ptr, FixedPriceDetailActivity_ptr and FriendCircleCommunionAdapter2, where the adapter registers through mActivity. So I'm sending every call through one helper, MyAndroidUtils.registerAppReceiver(context, receiver, filter), in tools.business. The helper owns the API-level branch. Where the platform supports it, it registers as not exported. On older versions it falls back to the plain call. Each call site then becomes a one-for-one swap with the same receiver and the same filter, and this file only needs the new import. I could call ContextCompat at each site, but that spreads the flag choice around and makes later audits harder.

Edge cases need care. The action strings must stay exactly as they are, because senders match on them. I keep the filters untouched in every file, including the ones that start with a space. Unregistering probably still uses the same receiver objects through the normal unregisterReceiver, and that path still needs a look for each screen. The adapter's receiverList cleanup also needs checking. If the helper ever returns early or swallows an exception, a later unregister could throw for a receiver that was never registered. Any sender that targets a package or uses a permission also needs checking, so that a not-exported receiver still gets the intent.

A test should start FriendDetailActivity on a recent and an older API level and confirm it registers without crashing. Sending each of the eight actions from inside the app should still reach its receiver and run the existing handling. Finishing the activity should unregister everything cleanly.